The reply-parsing loops in JdbcCommon and Connection store each tag they read in a variable named xIndex. Connection's option and info queries also name their value-type parameter out_sqlwarn. Neither name says what the value is, so the protocol code is harder to read and review. Give them names that say what they hold.

In JdbcCommon, the reply loop reads one int and discards it. It then reads ints into xIndex until it meets 1296715082 or 877278282. If it meets 1002, it throws processJMP_ERROR. When the loop ends on 1296715082, it consumes one more int. Connection's sendOptionQuery and SQLGetInfo use the same loop with the same name. Their parameter out_sqlwarn actually selects the return type: 1 is a string, and 4 is an int in sendOptionQuery or a long in SQLGetInfo. It is also written into the request. Both names suggest an index and a warning flag, which they are not.

I am renaming xIndex to tag everywhere, and out_sqlwarn to valueType, and updating the comments that mention it. Behaviour stays the same: the same ints are written and compared. The two methods' parameter names are not part of their call signatures, so callers need no edits. I also considered naming constants for the magic numbers. I am leaving that for a separate change so this one stays purely a rename. Existing tests of error replies and option and info queries should pass unchanged.